In the journey-plan details form, when fetching company segment data or country location data fails, the app can crash instead of just showing the "please try again" toast. This happens when the error has no message. A network failure should be reported gracefully and never take down the screen.

Both onFailure callbacks, for CompanySegmentDataResponse and CountryLocationDataResponse, show a toast and then pass t.getLocalizedMessage() straight to Log.d. A Throwable's localized message can be null, for example for some IOExceptions or a bare exception with no message. Log.d does not accept a null message and throws a NullPointerException. That crash comes from the logging line, right after the toast is shown. The fix is to wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged.

I could instead log the Throwable itself through the three-argument Log.d, or add an explicit null check. String.valueOf is the smallest change, keeps the same tag and log shape, and applies the same way in both callbacks. Other onFailure handlers in the file probably follow the same pattern and still need a look. A test should invoke each onFailure with a Throwable whose message is null and assert that no exception escapes.